The lite sign-in track has no record of whether the user switched to a different account partway through the flow. Later screens and logic therefore cannot tell that the account changed, and they may handle the result as if it belonged to the account the flow started with.

LiteTrack is a Parcelable data class. It carries the magic link, the uid and the unsubscribe-mailing status, and it is updated through copy-based helpers such as withUnsubscribeMailing. Nothing on it says whether the user moved to another account during the flow. As a result, the code that finishes the lite flow or routes between screens, probably through the new AuthRouter's showMagicLinkSent, has nothing on the track to check. I'll add an isAccountChanged boolean that defaults to false, so every existing construction site keeps compiling and behaves as it does now. I'll also add an updateAccountChanged copy helper that follows the pattern of the existing with-methods.

I'm keeping this as a plain boolean on the track instead of inferring it by comparing uids. The track already moves between screens as a parcel, so the value comes along with it. The callers that detect the switch still have to set the flag, and whoever reacts to it has to read it. That code lives elsewhere and still needs a look. A test should check that the default is false, that updateAccountChanged flips the flag without touching the other fields, and that the value survives a parcel round trip.